The calorie card and streak card composables are hard to read and maintain. Their Compose plumbing uses unclear short names: the composer parameter and its casts, the group start and end calls, the remember-slot reads and writes, composition-local reads, change checks, the mutable-state casts and the modifier parameter type. These should use the standard Compose runtime and UI names, matching the other composables that are being converted the same way. Behaviour must stay exactly the same: the same group keys, the same remembered values and the same restart registration.

Today showCaloriesCard takes its composer as X0.q_2 and casts it to X0.v_2. It then opens a group with l0(1313083302) and reads LocalContext through k(...). It brackets each remembered value with j0(...) and r(false), reads slots with V(), stores them with u0(...) and checks the record with g(record). At the end it calls w() to get the scope that receives CaloriesCardRestart. showStreakCard has the same shape, and its modifier parameter is typed n1.r_2. Nothing is functionally wrong. The problem is that none of these names say what they do, so checking that groups are balanced, or that a value is remembered only once, means decoding every call.

The meaning is clear from how each call is used. l0 opens a restartable group whose scope w() returns, so those become startRestartGroup and endRestartGroup. j0 paired with r(false) is startReplaceGroup and endReplaceGroup. V and u0 around the X0.p_2.a sentinel are rememberedValue and updateRememberedValue. k on a composition local is consume, and g is changed. X0.i0_2 is cast to hold a Boolean that is read as state, so it is MutableState. The modifier type becomes Modifier, and I import Composer, MutableState and Modifier.

I considered going further and rewriting these blocks as remember { } calls with keys, or mutableStateOf. That would look more idiomatic, but it would change the group structure and keys, which a rename should not do. I keep the explicit calls with the same numeric keys in the same order. Names whose meaning I'm less sure of stay as they are for now: X0.p_2.a, X0.j_2.o and X0.j_2.i, X0.v1_2, X0.p0_2, O1.l0_2.h, l2.c_2 and c.a_2.P. The same goes for the scope.d field and GroupOutlines.nextRemembered. Guessing wrong on those would be worse than leaving them opaque. The cast of content to Composer becomes redundant but is harmless, so I leave it.

The branching section needs the most care. In the kilojoule/kcal else-branch each arm opens its own replace group (132635891 or 132637269), and one endReplaceGroup closes whichever arm was taken. That is followed by the outer endReplaceGroup for the group opened before recordChanged. In showStreakCard, the group opened with -1662879497 stays open across the nextRemembered calls and the streak and height logic. It closes only after heightState, and that has to stay exactly there. Every start must still match an end in the same order, and the restart scope must still be taken last.

This is one file in a wider sweep. ProgressInfoHeader, the TextFieldCompose helpers, colorFromResource, rememberActivityResultLauncher and probably other files get the same renames. I should keep the vocabulary consistent across them. Callers that pass a composer into showCaloriesCard or showStreakCard, and the restart classes CaloriesCardRestart and StreakCardRestart, may still declare the old types. I need to check them so the signatures still line up.

A test should confirm that nothing changed. The dashboard flag is read from preferences only on first composition (default true) and is not re-read later. The summary provider is rebuilt when the record changes and reused otherwise. The kJ/kcal label still comes out the same for both unit settings. Both cards still register a restart scope and recompose when it is invalidated. The remembered session, streak and height state should survive recomposition. Balanced groups will show up as the absence of composer errors when these cards recompose repeatedly.